The wallet record adapter (and others like it) reads its data and click listeners through Java-style getter calls such as getMDataList() and getItemListener(). The shared adapter base class is now written in Kotlin. These adapters should use its properties directly so the project builds and stays consistent.

NewWalletAdapter takes the row's record through getMDataList()[position]. It fires row clicks through getItemListener()?.itemClick(position). Those getter names only work while the base class exposes them that way. The new Kotlin BaseAdapterWrapper declares mDataList and itemListener as public vars. From Kotlin code, properties have to be used by their property names, so the getter-call form probably no longer resolves here.

The fix is a plain rename to mDataList[position] and itemListener?.itemClick(position). Behavior stays the same: the listener still reports the position captured at bind time. The record is still the data at position. I leave header offsets alone, because this adapter never subtracted headCount before either. DirectorSettleAdapter, MyCircleAdapter and LeaderSubsidyTemporaryAdapter need the same rename, including viewClickListener in place of getViewClickListener(). Other subclasses still need a look. The main check is that the project compiles. A quick test should confirm a row tap still reports its index.